The coupon picker's item-click handler takes the tapped index under a misspelled, unclear name (mcouponPositoin). The name is used throughout the handler: to set the selected coupon, to compare with the current coupon id, and to fill in the coupon id, display name and discount amount on the order. Anyone reading or changing this order-confirmation logic trips over it. The index should carry a plain, correctly spelled name, with no change to how coupon selection behaves. This is one of several readability fixes across the code.

In SelectCouponDialog, the click listener's onItemClick gets the tapped index as a final int named mcouponPositoin. That index does all the work. It is stored in ConfirmOrderAdapter.mCoupon. It is compared against couponid through mData, so tapping the current coupon dismisses the dialog before the order is updated. It is then used inside the nested loop to set the coupon id, the "¥ " name and the preferential item on the order entry at position - 1. The "m" prefix usually marks a field, and the typo in "Positoin" makes every use hard to scan. Next to the outer position variable, it is easy to confuse which index means what.

I'm renaming it to couponPosition and updating every use inside the handler. That covers the mData lookups and the getCoupon_list lookup in the branch where the preferential value is not "0", "0.00" or "0.0". The parameter stays final, as it was, since this is only a rename. I still need to check that the enclosing class has no field or local named couponPosition that the parameter would shadow. I also need to make sure no use of the old name is missed, or the code won't compile. I'm keeping the name separate from position on purpose, since position - 1 indexes the order list and couponPosition indexes the coupon list.

I'm not restructuring anything here. That includes the loops over i and j, which don't use their counters, and the two different sources for the preferential amount. Their behavior is worth a separate look later. Mixing a logic change into a rename would make both harder to review. The same kind of cleanup is happening in SharePresenter. There, the off-screen layout variable inflate becomes poster, matching the comment that calls it the poster. The redundant casts on findViewById also go.

Since nothing should change at runtime, the main check is that the project compiles. After that, coupon selection on the confirm-order screen should work as before. Tapping the already-selected coupon should close the dialog without updating the order. Tapping a different one should update the order's coupon id, the displayed amount and the discount the same way it does now.